The storage permission arrays in the photo editor activities spell permission names as raw string literals. A typo there compiles quietly and only fails at runtime when the permission request goes wrong. These names should be checked at compile time, and every activity that asks for storage access should follow the same convention.

Right now MustPostActivity declares StoragePermissions as two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". On API 23 and above these are requested at runtime. The values are correct today, but the compiler cannot help if one is misspelled or mangled during an edit. MustPictureActivity has exactly the same array, so I'm fixing both together.

I'll switch to the platform's Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE constants and add the android.Manifest import. This is better than pulling the literals into one shared class of our own, because the framework already owns these names and the IDE lint knows them. The constant values equal the current strings, so runtime behaviour, including the PackageManager result checks, should not change. Other activities probably carry similar literals and still need a look. A quick test should confirm the permission dialog still appears and a grant is still recognised.